Activities across the app check strings for emptiness through several different helpers, each named StringUtils but living in a different package. LocationMapActivity uses the one from the core helper package, NearByMapActivity uses a lib/common one, SignNameActivity uses a main/core one and MapHouseActivity uses a form/base one. Every screen depends on whichever copy it happened to import, so the same check can behave differently from screen to screen, and the duplicates are hard to keep consistent. All of these activities should use one shared empty-string helper.

In LocationMapActivity, the empty checks call StringUtils.isEmpty imported from app.util.core.helper. The activity uses it to pick the title bar text (title, or else the nearbyhouse string), to decide whether to parse the "Navigation" field of the response, to choose between httpurl and baseUri as the URL prefix before actionUri, to guard the action click, and to decide whether to add the user-location marker from Global.Latitude and Global.Longitude. The other map and form activities do the same things but import different StringUtils classes. The checks all have the same shape, and only the import varies. That is the inconsistency I want to remove.

My plan is to switch every isEmpty call in these activities to app.file.TextUtils2.isEmpty, which is the helper the codebase is settling on, and to remove the old import. The call signature stays a plain static isEmpty on a String, so each call site keeps its logic and its negation. I could instead choose one of the existing StringUtils copies as the canonical one, but they live inside unrelated feature packages, and making other screens import from a form or lib package would add odd dependencies. I also considered Android's TextUtils. I am not using it because I would have to check how it differs from the helpers already in use, while a single project-level helper keeps behaviour under our control.

The risk is in the semantics. I need to confirm that TextUtils2.isEmpty handles null the same way the old helpers did. Global.Latitude, title and httpurl can probably be null, and a throwing helper would crash before parseDouble or initTitleBar ever runs. Some old copies may also have treated whitespace or the literal "null" as empty. That matters for the click handler, which checks "" + actionData: when optJSONObject returns null, the concatenation yields the text "null", and only a helper that treats "null" as empty skips parseAction. I need to compare the old helpers against TextUtils2 before relying on behaviour staying the same. The latitude + "" check in MapHouseActivity can never see an empty string either way.

The other activities (NearByMapActivity, SignNameActivity, MapHouseActivity, and probably more) need the same swap so that no caller of the scattered helpers is left. After that I should check whether any of the old StringUtils classes are still referenced. A test should pin TextUtils2.isEmpty on null, "", whitespace and "null", and check that LocationMapActivity still falls back to baseUri and the default title when those values are empty.